Value classes such as InvalidRequest check their constructor argument for null and compare fields in equals through vj.l_2.f and vj.l_2.a, helpers whose names say nothing. We want these checks to go through the standard Kotlin runtime intrinsics, so readers recognise them and the codebase is consistent.

InvalidRequest calls its super constructor with 13. It then calls l_2.f("error", error) to reject a null error and uses l_2.a to compare error in equals. The names f and a are unclear. They take the parameter name first, and the class imports them from a package vj, while some sibling classes take the same helpers from uj. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These probably behave the same: a null check that throws, and a null-tolerant equality. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of l_2.f, so "error" must stay the reported name.

The same swap goes across the sibling classes, including Failed, FailedState, SizeExceeded, TvItem, MovieItem, HomeErrorState and the request classes. Both vj and uj imports go. Whether l_2 can then be deleted needs a look. A test should pin down that a null error throws, and that two instances with equal error text are equal and share a hash code.